Several spots in the report definition adapter use a collection variable named "dummy" for values that are actually read and acted on: the existing settings checked for a duplicate id, and the settings list iterated after saving. The name hides what the code does. These locals should get names that say what they hold, with no change in behaviour.

In the id check, userSettings.getSettings("FACReportDefinition", "RT", id.getValue()) returns the RT settings keyed by the new id. That result decides whether id gets the invalid tag and a "duplicate_key" error message is added to createWindow. In the save path, a second local also named dummy holds getSettings("FACReportDefinition", "RT", false), and its iterator is walked so only the last element is kept. Calling these "dummy" suggests they are placeholders, when both drive logic. This matches the broader cleanup, where tmp becomes pair, temp is inlined, and magic enum group numbers become named constants.

I'll call the first existingSettings and the second settings. Both are local, so nothing outside the method is affected. The null check, the isEmpty check, the order of removeInvalidTag before the check, and the iteration all stay exactly as they are. No new test is needed. The existing behaviour to keep is that a duplicate id still gets flagged and a fresh id clears any earlier invalid tag.